PKCS#11 libraries whose configured path contains spaces or other special characters are shown in escaped form in the library list, and can end up as files that don't exist when read back. Configured library paths should be kept as plain paths.

When reading the settings, each `provider.N.library` entry is turned into a `File` and then into a URL through `toURI().toURL()`. That route percent-encodes the path, so a space becomes `%20`. Code that reads the path back with `getLibrary().getPath()`, such as the list dialog label or a `new File(...)`, gets the encoded form. That form names a file that does not exist. I will build the URL directly with `new URL("file", "", path)` from the absolute path instead. Its `getPath()` then returns the absolute path without percent-encoding, as long as the path holds no `?` or `#`.

`toURI()` on such a URL can fail for unencoded characters. So the consumers must change with it. `ProviderConfigurator.isSupported` and `TokenCertificateChecker` should build a `File` from `getLibrary().getPath()` and drop their `URISyntaxException` handling. Relative entries still become absolute. Other users of `getLibrary()` probably need a look. A test should load a library path containing a space and check that `getPath()` returns it unescaped, that `isSupported` finds the file, and that an absent path gives false.